The time-slot adapters keep their selected slot and click listener private. The screen that hosts them cannot tell which slot the user picked, cannot reset or preselect a slot, and cannot reach the adapter's listener. The hosting screen needs to read and set the selection so booking can use it.

Right now UHISelectTimeSlotAdapterForNew tracks the highlighted slot in a private selectedPosition that starts at -1, so nothing is highlighted until a tap. It also holds its ListenerSelectTimeSlotAdapter as a private constructor property. RecyclerSelectTimeSlotAdapter has the same private selectedPosition. Outside code can't ask either adapter what is selected, and can't clear or restore the selection, for example after the date changes or the screen is recreated. I'm dropping the private modifier on both fields rather than adding getter and setter methods or a separate selection callback. That keeps the change small and matches how the field is already used.

Callers have to treat -1 as "no selection" and must not index arrayList with it. Anyone who writes selectedPosition from outside probably also has to call notifyDataSetChanged, or the bound items show the old highlight. The call sites in the hosting fragment or activity need a look. A test should check that a fresh adapter reports -1, that a tap updates the value, and that setting the value from outside changes which item binds as selected after a refresh.